When reporting ad states to the server fails, the states are dropped from the local cache anyway, so that data is lost for good. Failed attempts also leave their HTTP connections open. Unsent states should stay cached for a later report, and failed connections should be released.

The posting loop in AdParamApi makes up to two attempts, tracked by `tryCount`. Each attempt opens an `HttpURLConnection` inside the try block. When an exception is thrown, the catch only logs it and decrements the counter. The connection is never disconnected on that path. Separately, after the post, `AdStateCache.removeAdStates(states, currentType)` runs unconditionally. The comment there says this is done whether or not the post succeeded. So a network failure silently discards the states it was meant to report.

I'll declare `uc` before the try so the catch can call `disconnect()` when it is non-null. The null check matters because `openConnection` itself can throw before any assignment. The cache removal should then happen only when `result` is non-null, which is what the method gets back when the post produced a response. The `AdInitializer.init` branch above it stays as it is. A test should stub a failing post and check that the states remain in `AdStateCache`. It should also check that a successful post still removes them.